Several coroutine callbacks in OnBoardingViewModel bind the repository result to a variable named `it1`. That includes the personalize calls and the Fitbit and Garmin user creation. The name says nothing about what the value holds, and it looks like a leftover lambda parameter even though no lambda is involved. This makes the success and error branches harder to read and review. I want each of these results given a descriptive name so the `when` branches read clearly. Behaviour must not change: loading state, emitted LiveData values and error propagation stay exactly as they are.

Four functions in the view model follow the same shape. They are callPatchUserPersonalizeApi, callPersonalizationApi, createFitbitUser and createGarminUser. Each sets loading to true and launches in viewModelScope. It then switches on a ResultData returned by apiRepositoryImpl or onBoardingBindingImpl. In every case the subject is bound with `when (val it1 = ...)`. Except in callPatchUserPersonalizeApi, the Success branch reads from `it1.data`: mapping `data?.data` through mapPersonalizeData, or pulling `data.data!!.confirmUrl`. The Error branch forwards `it1.errorData` to errorMutableLiveData.

The problem is only the name. `it1` reads like the second implicit lambda parameter, but here it is a plain local bound by `when`. A reader has to scan upward to learn that it is the repository result. Since the value is always a ResultData, I'll call it `result` in all four places. That fits both branches, where `result.data` and `result.errorData` read naturally after the smart cast.

I considered names specific to each call, such as `personalizeResult` or `fitbitResult`. Each function holds only one such binding, though, and the function name already gives the context. The uniform `result` keeps the four blocks parallel, so differences between them stand out. Those differences are which LiveData receives the value and whether mapping happens. I'm also keeping the `when (val ...)` form rather than assigning first and switching afterwards. The scoped binding limits the variable to the `when` and keeps the smart casts in both branches.

The rename is purely local, so nothing outside each `when` refers to `it1`. I need to update every use inside the branches. In callPersonalizationApi that means the reference inside the mapPersonalizeData call. In the Fitbit and Garmin functions it means the `result.data.data!!.confirmUrl` chain. I'll leave the existing non-null assertion alone. It keeps its current behaviour, and changing it would go beyond a naming cleanup. The comments about mapPersonalizeData and about only confirmUrl being emitted still hold as written.

Other files are getting the same treatment at the same time. CircularProgressBar drops the stray `2` from `outerOffset2`. OnBoardingActivity renames its Java loop variable `it` to `tracker` or `device`, depending on the list being iterated. Those are independent, but they follow the same aim of meaningful local names. Nothing in this file needs to change beyond the four `when` blocks.

Behaviour is unchanged, so tests should confirm that nothing moved. For each of the four functions, a Success result should emit loading false and then the expected payload. For patch that is `true`. For personalization it is the mapped Personalizations. For Fitbit and Garmin it is the confirmUrl on their respective LiveData. An Error result should emit loading false and the same errorData on errorMutableLiveData. If such tests exist they should pass untouched. If not, faking apiRepositoryImpl and onBoardingBindingImpl to return each ResultData variant is enough to cover this.